Several desktop UI tests open with the same copied steps: wait for the menu, tap Play, wait for the level map. Each copy differs slightly and has to be kept in step by hand. The tests should share one way of reaching the map.

Today LevelMapRulesTest waits until the current screen is a MenuScreen, clicks the "play" actor on the GL thread, and then waits until the screen is a LevelScreen whose stage has a "level16" actor. BuyCoinDialogTest, MergeScreenTest and LevelScreenTest repeat the same steps. Each waits for a different marker actor: a CoinItem, "merge" or "level1". I plan to move this sequence onto DesktopGame as openTheMap, since that class already owns await, and to call it from every test.

The shared step waits only for the screen to be a LevelScreen, not for any particular actor. That is the one real difference from before. It is probably fine if LevelScreen builds its actors before it becomes current, but that still needs a look, because the follow-up clicks and findActor calls depend on it. The test should still pin down that levels up to the next one take taps and that later ones stay locked.